The discussion detail screen has to keep working now that its loading overlay (the view with id progress) is a RelativeLayout instead of a LinearLayout. Opening a discussion should show the loading indicator and the page, not crash.

DiscussDetail declares progress_zz as a LinearLayout. In onCreate it casts findViewById(R.id.progress) to LinearLayout and makes it visible while the web view loads the path from the "disdetail" extra. The progress view in the layout is becoming a RelativeLayout, and that cast then throws a ClassCastException the moment the screen opens. So the field type and the cast both have to change to RelativeLayout.

A plain View would also work, since the code here only calls setVisibility on it, and that would stop the class caring how the layout is built. I'm keeping a concrete type anyway, probably to match how other screens declare the same overlay. Other activities that cast R.id.progress to LinearLayout, and any layouts they include, still need a look. A test should open DiscussDetail with a "disdetail" extra and check that onCreate finishes without an exception and that the progress view is visible.